The binding class for the gimbal settings screen exposes its component-taking inflate entry point under a different name from the standard binding API. Callers that expect the usual four-argument `inflate(inflater, parent, attachToParent, component)` overload cannot find it. It should match the conventional binding API, consistent with the other binding classes.

Right now `GimbalSettingBinding` has a three-argument `inflate` that forwards to a static `inflateInternal(inflater, parent, attachToParent, component)`. That method passes the gimbal layout and arguments to `ViewDataBinding.inflateInternal`. Naming the class's own overload `inflateInternal` blurs it with the base-class helper it wraps. It also breaks the usual shape of a binding class, where the component-taking variant is a deprecated overload of `inflate`. So code calling `GimbalSettingBinding.inflate(..., component)` does not compile.

I will rename the four-argument method to `inflate` and point the three-argument one at it. The body keeps calling `ViewDataBinding.inflateInternal`, which must keep its name. The @Deprecated and @NonNull annotations stay. The same rename is being made in VideoSizeBinding, ModeTipsBinding, MainBottomBinding and MidaRoFollowBinding, so the classes stay uniform. Any caller of the old static name on this class still needs a look. A test should check that both overloads inflate `x8m_setting_gimbal_fragment` and return a non-null binding.